In the local and network browse fragments, the method that works out the fragment's display name stores the fragment type in a local variable misspelled as "framgentType". The misspelling makes the code harder to read and search, so both fragments should use the correct spelling.

In the local browse fragment, the name lookup starts the type at TYPE_HOME. If getArguments() is non-null, it overwrites that with the int stored under FRAGMENT_TYPE_KEY. It then switches on the type to pick a string resource such as source_local or listitem_browse_playlist. It reads the arguments rather than mCurrentType so the name is ready before onCreate runs. The network browse fragment has the same local variable with the same misspelling and compares it against TYPE_HOME to choose source_network.

This is a pure rename of a method-local variable, so scope is small. Only the declaration, the assignment from the arguments and the switch or if that reads it need the new spelling. Nothing outside each method sees the name. Behaviour does not change: same default, same key, same branches. Still, I'll grep the project for other "framgent" occurrences before finishing. No new test is needed. An existing check that the display name comes out right with and without arguments would still apply.